When a test passes and the recorder gets a DELETE_RECORDING message while Chronon is not recording, the recorder still picks the most recently modified folder in the test recording location and deletes it. That folder can hold an earlier failing test's kept recording, so that recording is lost. The wanted behaviour is to delete only a recording that actually belongs to the passing test. A failed rename of a recording directory should also be reported instead of being logged as a success.

Today the DELETE_RECORDING branch always takes lastDirectoryModified(getTestRecordingFolder()), calls splitRecording() and then deleteRecording() on that folder. When the recorder is idle, the split is refused, so no new folder is created for the passing test. The newest folder is then a directory an earlier test kept, for example one renamed after a failure, and we delete it. The fix is to run that whole sequence only when ChrononRecorder.INSTANCE.getState().status is RecorderStatus.STARTED. I could check only the split's result or compare folder timestamps, but checking the recorder state before we even look up the folder is simpler. It also keeps the idle path from touching the disk at all. The cost is that an idle recorder no longer tries the split, so the "Chronon is not recording" log line no longer appears on this path.

Separately, renameRecordingDirectory ignores the boolean from File.renameTo and always logs "renamed". I will log the success message only when renameTo returns true, and otherwise log a warning that names both paths. The listener test needs updating. It should create a "kept" directory in the recording location while the recorder is idle, let a passing test go through DELETE_RECORDING, and assert that "kept" still exists. It should drop the old expectation of a "Chronon is not recording" log count.